When someone picks "全部专业" in the profession popup, the label should name the department actually used for filtering. Today it can show a stale department, or fall back to "全部" when no department was tapped, even though a department (the first row by default) still applies.

In the item-click handler, cityPosition falls back to 0 when no left-hand row is checked. The department key is then read from cityAdapter and used to decide whether d_name stays. When the profession is "全部专业", though, professionText is set from selectedCity, not from that key. selectedCity is probably only set elsewhere, such as on a left-hand tap. So if the user never tapped a department, the label says "全部" while row 0's key drives the filter. If the field was left over from an earlier selection, the label and the filter can also disagree.

I could recompute the label inside the "全部专业" branch only. It is simpler to assign selectedCity = departmentName right after reading the key, so the field always matches the filter. An empty key still falls back to "全部", so that comment should now describe an empty department key. A test should pin down three cases. With no left-hand tap, choosing "全部专业" shows row 0's key. After choosing a department, it shows that key. An empty key shows "全部".